ToolTipDialog and the other dialog fragments override methods with unclear one-letter names (c, a, h, j) instead of the standard dialog-fragment lifecycle methods. That makes the lifecycle hard to follow and fragile against the support library. GameContext is also imported from an outdated package. The dialogs should read as ordinary lifecycle code: building the dialog, reading arguments on creation and dismissing on click. Tool use and cancel must keep working as they do now.

Right now ToolTipDialog builds its Dialog in c(Bundle), using j() as the context. It reads the tool property from h() inside a(Bundle). It closes itself by calling the no-argument a() from onClick. Judging by how they are used, these probably stand for onCreateDialog, getActivity, onCreate, getArguments and dismiss. I'll override and call those standard names directly rather than keep the unclear ones, so a reader can tell what each method does. I need to keep the two a overloads apart: a(Bundle) becomes onCreate, and the bare a() becomes dismiss(). The comments that mention c() and a() get the new names too. The GameContext import moves from the core package to context. I still need to confirm the class actually lives there now.

The same renaming applies across the other dialogs: CommInputDialog, NewGameDialog, BattleDialog, RecordItemMenuDialog and ProgressFragmentDialog. BaseDialogFragment probably needs checking too. The click behaviour should stay as it is. OK uses the tool only when its state is active, passes tool.value to onUse when a listener is set, and then dismisses. Cancel just dismisses. A test should create the dialog with a "tool_property" argument and check several cases. OK on an active tool calls onUse with tool.value and dismisses. OK on an inactive tool dismisses without calling the listener. Cancel dismisses. A missing listener causes no crash.